The plug-in's SMS verification-code fetcher probably no longer compiles against the HTTP layer, so the login plug-in cannot build and users cannot get verification codes. It should fetch the code as before while typing the agent as the general HTTP agent type.

SmsCodeFetcher, once it has built the URL and optionally registered the SMS receiver, gets an agent from HttpServerAgentImpl.getInstance(mContext, Utils.getSDKVersionName()). It holds that agent in a variable typed as HttpServerAgentImpl, then calls doGetHttpResp(url) and parses the reply as JSON. My guess is that getInstance hands back the HttpServerAgent type rather than the concrete class. If so, the assignment fails to compile, and I still need to confirm that signature. ModifyInfoGuideTask has the same pattern and needs the same fix.

I could cast the result back to HttpServerAgentImpl. That would couple the caller to one implementation and could fail at runtime. So I declare the local as HttpServerAgent and import it. This works only if doGetHttpResp is declared on that type, which I need to check. Nothing else changes: the URL, the receiver registration and the JSON parsing stay as they are. A test should show that the class compiles and that a stubbed agent's response still reaches the parsing path unchanged.